When the playing squad for a team is confirmed, the players who are not picked for the XI should go on to captain selection as that team's substitutes. Nothing checks this today. Captain selection depends on that list to offer substitute choices, so a wrong or empty list would go unnoticed. A test is needed that pins down which players end up as substitutes.

The existing tests in this class check that a chosen substitute id comes back from the captain screen as "extra_substitute_id". Nothing checks what the squad screen sends forward when Done is pressed. I want a test that launches the squad screen for a team with an empty "selected_team_a" and an empty impact-player list. The test answers "team/get-team-players/72" with two players. It taps one of them and presses btnDonePlayingSquad. Then it reads the next started activity's "player_list_substitute" extra. The list should hold exactly the one untapped player, id 712. I expect that tapping a row puts the player into the XI. I should confirm that against the activity rather than assume it.

I am adding a test only. It reuses the existing JobRun helpers (reset, signIn, answer, launch, awaitAnswer, await, tap) and the player and rowOf helpers. The test waits until the RecyclerView has at least two children before it taps, so the rows exist. Asserting both the size and the id catches two faults: selected players leaking into the substitutes, and an empty list. Using two players keeps the case small and still tells the selected player apart from the one left out. No production code changes with this.